The upload controller's method for creating a file upload unit keeps a separate local copy of the file path and uses it as the map key and in the create call. This duplicate adds noise. Remove it without changing how uploads are registered or started.

Right now `creatFileUploadUnit` copies `path` into a final local named `tag`. It does this only so the anonymous `Runnable` can use it. Inside `run`, the code puts the unit into `units` under `tag` and passes `tag` twice to `unit.create`. The `FileUploadUnit` constructor outside the runnable already uses `path` directly. So `tag` is just a second name for the same string, and readers have to check that the two never differ. This is the same kind of leftover as the redundant casts and the alias for `ids` elsewhere that are being tidied up.

I want the runnable to capture `path` directly. That needs `path` to be effectively final. I need to confirm that nothing in the method reassigns it, probably by checking the full body, and that the build targets Java 8 or later. If neither holds, I would mark the parameter `final` rather than keep the alias. Behaviour should not change: the `units` key and the create arguments are the same string reference as before. A test should check that after the runnable runs, `units` holds the unit under the given path and `create` receives that path.